The in-call invite screen's view model keeps its own private `activity` reference to the video chat screen. Its base holder, `ActivityItemHolder`, is also given the activity and is probably being changed to expose it as a member under that same name. The two then clash, so the view model will likely fail to build or will silently hide the inherited member. The call-specific handle needs a distinct name so both can coexist. Answer, reject, remote-join and meeting-ended handling must behave exactly as before.

Right now `InCallViewModel` takes a `private val activity: VideoChatActivity` and passes the same object to `ActivityItemHolder`. It uses that field for the call-specific work: it reads `getCallSession().meeting`, calls `runDelayed()` when our own `agoraUid` joins, on `MEETING_ENDED`, and after the reject status update whether it succeeds or fails, and calls `showFragment(2)` on answer. The base holder is probably getting an `activity` member of its own as part of the wider work. A subclass constructor property with the same name would then clash with it, either as a hiding or override error or by quietly shadowing it. That is the need here.

I'll rename the subclass's property to `callActivity`, which keeps the `VideoChatActivity` type for the call-only methods, and pass it on to the base. Routing everything through the base member would mean casting wherever I need `getCallSession`, `runDelayed` or `showFragment`, and a casting approach is worse than a typed, distinct name. The `RingPlayer.play(activity, ...)` call only needs a context, so I'll leave it on `activity`. After the rename that name probably resolves to the inherited member, which holds the same object, so the behaviour should not change. I still need to confirm that the base member is visible from this subclass and has a type `RingPlayer.play` accepts.

Other holders that subclass `ActivityItemHolder` and declare their own `activity` property probably need the same rename. That still needs a look across the project. A test should pin down that `runDelayed` still fires only for our own uid on join, on meeting end, and on both reject outcomes. It should also check that answering still switches to fragment 2.